Sheets still reach workbook-level state through their general book accessor. That state is the reset flag and the attribute library, and it is used when row and column attributes are copied between ranges. The rest of the code is moving to a dedicated accessor that returns the workbook itself, so these copy routines need to go through it as well. Behaviour must not change. Resetting must stay off while attributes are written, and the earlier flag value must come back afterwards. Attribute indexes must still map into the destination workbook when the source is another workbook.

There are two attribute-copy routines here, one for rows and one for columns, and both follow the same pattern. Each reads the destination book's reset flag and switches resetting off. It snapshots the source attributes when source and destination overlap on one sheet. It fetches the destination's `TableCursor` lib set so attribute indexes can be converted when the books differ. In a finally block it writes the saved flag back. All four touch points go through `destSheet.getBook()` today.

The codebase is moving workbook-level access onto `getWorkbook()`. The related call sites make that clear: reset flag, lib set, default attribute, recalculation and track-changes all switch over. Meanwhile `getBook()` stays for things like `getBookName()` and the shared-attribute copy. Probably the two accessors differ in return type or purpose, so calls that need the `Workbook` API belong on `getWorkbook()`. I will not remove or reshape `getBook()` itself. Other code still depends on it, and that is a separate step.

The main risk is splitting the save and the restore. If the flag is read from one object and restored on another, resetting could stay disabled after a copy, or the wrong book's flag could be overwritten. So in each routine I change the read, the disable, the lib-set fetch and the finally-block restore together. Nothing else in these methods changes. The overlap snapshot, the `needCopy` intersection test, the undo edits and the shift source setup stay as they are. The same rename is needed in the sheet copier, pivot layout, random fill and row-height calculation, wherever they use the flag or the lib set. A few further files also change, and I still need to check for any remaining `getBook()` call that really wants the workbook.

A test should copy row attributes, then column attributes, in several cases: within one sheet with overlapping ranges, across sheets, and across two workbooks. For each case it should assert the following. The destination attributes match the source attributes by value, not by raw index, when the books differ. Overlapping copies do not read back values they have just written. The workbook's reset flag after the call equals its value before the call, whether it started true or false. A write that throws partway through still leaves the flag restored. Undoing the returned edit restores the destination's previous attributes.